When a rack's PAGE13 layout lists more slots than PAGE0 and begins with an empty slot, nothing currently pins down which PAGE0 component each remaining slot receives. If slots were paired by position, the skipped empty slot would shift every later component by one, mislabelling rack members. We want coverage showing that each non-empty slot takes the PAGE0 component at its own unit location.

DbmRack builds its component list by merging the PAGE0 rack items (type, ULOC, admin name) with the PAGE13 layout slots, and empty slots are left out of the result. The risky case is a layout that is longer than PAGE0 and opens with an empty slot. If the merge paired layout slot i with PAGE0 item i, dropping the empty slot at unit 1 would leave the cell slot at unit 2 with the compute node's name, and the compute slot would take nothing. The merge needs to key on the unit number. I still need to look at how DbmRack matches the two pages; this change adds only the test, so it should hold against the current code, and if it fails the merge itself needs a fix.

The test builds a two-item PAGE0 rack (cellnode at ULOC 2 named cel01, computenode at ULOC 4 named db01) and a three-slot PAGE13 whose first slot is empty at ULOC 1. It constructs DbmRack with the same boolean flags used elsewhere and asserts exactly two components, in order cel01 then db01. The count confirms the empty slot is dropped, and the names confirm matching by unit, not by index.